When I remove a card from my wallet, the backend deletes it but the row stays in the list until the screen is reopened. If the backend refuses the removal, nothing tells me. The list should update right away, and a failed removal should say so.

Right now the remove button's click handler stores the card id in getIDOfCardToDelete and starts the request chain. In the delete step's UI runnable, the code parses Constants.response[0] only so that a null array throws and shows the timeout dialog. It never looks at the status value, so success and failure look the same on screen. I will keep the row index in a field, pos, next to the id. The reason is the same one the existing comment gives: the delete request reads these values only after the first request finishes. On a 200 I remove myCards at pos and call notifyDataSetChanged. On any other status I show "Card is not removed. Please try again." through dialogBoxInUIthread with Constants.error. A second tap before the first chain finishes still replaces both fields, just as it replaces the id today.

The tests should pin down two things. After a successful removal the adapter count goes down. After a 500 from deleteFromWallet the dialog message appears and the count stays the same.